An imported profile keeps its protocol as the raw link scheme and stores its "proxy" flag separately, so the two can disagree. It also doesn't record whether it came from manual entry, QR code, subscription or the backend. Link parsing lives only in the subscription refresh, so other import paths can't reuse it or report why a line was rejected.

Today `IxteRioProfile.protocol` is whatever scheme `parseConfigLine` in `ConfigRepository` found, lowercased. `isProxyProfile` is a stored boolean set only for "socks", "socks5" and "http", so an "https" line is not marked as a proxy. The parser returns null with no reason and accepts any integer port. I want a closed set of protocols (`Protocol`, with `OTHER` for unknown schemes) and a `SourceType` on each profile. `isProxyProfile()` becomes a function derived from the protocol, so it can no longer drift from it. The parsing moves into `ConfigParserEngine.parseConfig`, which every import path can call. It returns an error string, trims the line, and rejects ports outside 1..65535.

Callers change too. The refresh passes `SourceType.SUBSCRIPTION`, and `toServerNode` passes `protocol.name`. That makes the server's protocol uppercase, so consumers of that string need a look. Profiles already saved with a lowercase scheme and the old boolean field probably won't load cleanly through Gson. Tests should pin down how each scheme maps (including "https" to `HTTP` and an unknown scheme to `OTHER`), `isProxyProfile()` for SOCKS5 and HTTP only, rejection of port 0 and a missing scheme, the decoded name with its host:port fallback, and that the source is carried over.